ChatUserPresenter still types its cached profile and the success callback of its user-info request as UserProfile, and it reads fields such as user, userId, name and headUrl. The personal-center contract and the other screens that load a user profile now work with the current generated view-user message type and its field accessors. Because of this mismatch the presenter cannot satisfy the contract's getMData1 and userInfoSuccess signatures. Bring it in line so the project builds and the outgoing voice call still gets the callee's card.

Right now getUserInfo(Long) subscribes to viewUserInfoipasdgq with an ApiObserver<UserProfile>. It stores the result in userInfo and hands it to mView?.userInfoSuccess. The PersonalCenterContract View now takes ViewUserProto93383FFD in userInfoSuccess, and the Presenter returns that type from getMData1. PersonalCenterActivity and UserInfoPresenter already use ViewUserProto93383FFD, so this presenter is the remaining mismatch. callUser also builds CallUserInfo from userInfo?.user with userId, name, headUrl, sex, age and city. Those accessors belong to the old type.

The fix is a straight type swap: the import, the userInfo field, and the ApiObserver type parameter together with doOnSuccess. In callUser I switch to the new type's accessors, user3DFD5697, userIdCD197526, name81C57187, headUrl57621052, sex9559B1FD, ageA7A2A4C8 and cityCBA086F0. The names are unclear, but the activity already reads user3DFD5697 and userIdCD197526, which gives me a reference. I'm not adding an adapter or a mapping layer back to UserProfile. The contract and the activity talk to the new type directly, and a wrapper would only copy fields. I should still check that the remaining accessors carry the same meaning and types as before. The remote call probably has to be declared to emit the new type as well, and I need to check that.

The behaviour stays the same. Until getUserInfo succeeds, userInfo is null, getMData1 returns null and callUser does nothing. A test should pin that null case. It should also check that after a successful load callUser fills id, name, headerUrl, sex, age and city from the nested user, and that userInfoSuccess receives the exact object that was cached.